The Sytalio change report page is wired up wrong. The fragment presents itself to its presenter as the injury detail view, not the Sytalio change view. Tapping a child in the list does not reach the fragment's click handling. The per-child lookup asks the wrong endpoint. The page should act as a proper Sytalio change view, respond to taps on children, and show that child's changes for the selected day.

Right now `SytalioReportFragment` extends `ReportFragment<InjuryDetailView, SytalioChangePresenter>` and implements `InjuryDetailView`. That pairs a Sytalio presenter with the injury view contract, so whatever the presenter pushes to its view probably never lands in this fragment. The click handler is declared as `onItemChildClick`. The other screens that implement `OnItemClickListener`, such as the sunscreen report fragment and the evacuation activity, likely respond through `onItemClick`, so this override probably is not the method the listener contract dispatches. When a child is tapped, the fragment builds a yyyy-MM-dd date from the calendar and calls `getSytalioChanges`. The comment there says the call should return that child's changes for the day, so the request should go to `getChildDailyStats` instead, still passing the centre id, user id and token from `AppPrefs`.

I'll switch the type argument and the implemented interface to `SytalioChangeView` and rename the override to `onItemClick`. I'll also expose `userAdapter` with `@JvmField`, because Java-side code (callbacks or the presenter) probably reads the adapter field directly. A Kotlin getter would force those callers to change, while a plain field keeps them as they are. The remaining arguments to `getChildDailyStats` still need checking against its signature. A test should confirm that tapping a child row reaches `onItemClick` and issues the daily-stats request with the formatted date, and that the presenter attaches to the fragment as a `SytalioChangeView`.